AppController, the application class, talks to Volley, Crashlytics/Fabric, AdMob, Facebook Audience Network, OneSignal, Gson and the multidex support class through short, unclear names such as com.a.a.m, u.a, ak.j and ac.a_2. These do not read as the libraries' documented APIs, so nobody can tell what the class does or build it against the real dependencies. It should use the libraries' proper class and method names and behave the same. The public method addRequest actually cancels queued requests by tag, so its name should say that too.

Today AppController extends android.support.e.b_2 and implements ak.j. In onCreate it stores the instance and clears u.a, then passes the ads id string to i.a. It also calls com.facebook.ads.i.a and builds an "l" object through a builder with a(false). That object goes to a.a.a.a.c_2.a. After that it sets u.b to false, initialises Prefs and Calligraphy, and starts ak.b(this).a(this).a(). Finally it sets refreshIntervalMs to Prefs.getInstance().getLiveRate() times 1000. From the call shapes I read these as Volley's VolleyLog tag and debug flag, MobileAds.initialize, AudienceNetworkAds.initialize, and a CrashlyticsCore builder with disabled(false) handed to Fabric.with through a Crashlytics builder. The ak.b chain is probably OneSignal's startInit, setNotificationOpenedHandler and init. I'll write each call out under those names in the same order, so startup behaviour should not change.

The request helpers follow the same pattern. addToRequestQueue sets a retry policy of 2500, 3, 1F, tags the request with the given tag or "default" when the tag is empty, and adds it to the queue. getRequestQueue creates the queue lazily from the application context. With Volley's real names these become setRetryPolicy with DefaultRetryPolicy, setTag and add, and the queue comes from Volley.newRequestQueue. The (Object) cast on the tag picks the tag setter and does no harm, so I keep it and its comment. The old addRequest calls requestQueue.a(req) only when the queue field is non-null, and that is a cancel-by-tag. I'm renaming it to cancelPendingRequests and calling cancelAll. Its doc comment should now say that nothing is cancelled when the queue was never created, not that a request is "dropped". The null check stays as it is and does not create the queue here.

The notification callback a(ad result) reads result.b.a as the action type and result.a.d as the payload. In OneSignal terms that is notificationOpened(OSNotificationOpenResult) reading result.action.type and result.notification.payload. The payload is parsed with Gson into ScreenExtras. I believe the old data.a() is the payload's toJSONObject(), though I should confirm that. The branch still compares against ActionType.Opened and still sends ids containing "com.", "fast." or "watch." to CricketUtils.openInStore. The null check on the payload and the null check on idReference both stay.

Other files have to follow. Every caller of addRequest needs the new name. ScreenExtras needs its accessor renamed from getIdReference to getAdditionalData. TodayFragment still reads AppController.refreshInterval, which should be refreshIntervalMs. Fragments, ad listeners, ApiClient's Retrofit/OkHttp imports and the build dependencies need the same proper-name treatment. I still have to check the Gradle setup to confirm that multidex, Volley, Fabric and OneSignal are declared under those artifact names.

A few edge cases carry over. getInstance returns null until onCreate runs, and ApiClient now reads a string resource through AppController.getInstance() in a static initialiser, so that class must not load before the application starts. Setting VolleyLog.TAG to null is existing behaviour that I keep. refreshIntervalMs is still read only in onCreate, so a changed rate applies from the next launch.

Tests should pin down the following. addToRequestQueue with an empty tag gives the request the tag "default" and a DefaultRetryPolicy with the 2500 ms timeout and 3 retries. cancelPendingRequests does nothing when getRequestQueue has never been called, and cancels by tag once the queue exists. notificationOpened with an Opened action and an id containing "com." calls openInStore, and with a null payload it does nothing. After onCreate, refreshIntervalMs equals the stored live rate times 1000.